The view binding for the lookup-filter list item uses inconsistent, unclear field names. `framelayout` and `relativelayout` are all lowercase, `progress` reads like a number rather than a view, and `shapeImageView` doesn't match the naming style of the other bindings. Callers in the lookup adapter and refresher should read clearly and follow the same naming convention being applied across the other view bindings.

Today EditorItemLookupBinding exposes six view fields besides rootView. Two are lowercase-run-together (framelayout, relativelayout), one is vague (progress, which holds a CircularProgressIndicator), and one is shapeImageView for the ShapeableImageView. The constructor assigns each from its parameter. A comment in the bind path explains that argument order follows the constructor (text view, shapeable image, relative layout, frame layout, image view, progress) rather than field declaration order. I'm renaming the fields to frameLayout, relativeLayout, progressIndicator and shapeImage. That matches the camel-case, type-descriptive style I'm also applying to ActivityWallpaperSetBinding and ItemImgFontBinding, where the font item's loading indicator also becomes progressIndicator.

This is a pure rename. Constructor parameter order and the bind call stay as they are, so no view can end up in the wrong slot. I'll update the ordering comment to say progressIndicator so it matches the field. Every Kotlin caller has to follow the rename. LookupFilterAdapter sets its click listener and the filter-name tag on shapeImage, and LookupItemRefresher calls setProgress through progressIndicator. Other uses of the old names probably exist elsewhere and need a project-wide search, since any missed reference stops compiling rather than failing quietly. A check should confirm the bound item still shows progress updates and still responds to taps on the shapeable image.